The text message bubble in the Avo chat still reads lock state through the old names on the locked-content model, so it is out of step with how that model now describes locked messages. It should follow the current model so locked text stays blurred, untappable and shows its lock button correctly.

Today `TextMessageContent` blurs a Start-aligned bubble when `lockedContent.isBlurred` is true. It shows the lock button only when the item is Start-aligned and `showLockButton` is set. `TextMessageItem` turns off touch whenever `isBlurred` is true, even if click handlers are passed. The locked-content model is probably being reworked alongside this, with the blur state expressed as whether the content is locked and the button flag renamed. This file then has to read `isLocked` and `isShowLockButton` instead. I'd rather switch the three call sites than keep the old names as aliases on the model, because two names for one state invite drift.

The logic itself stays the same. The blur still applies only in the Start branch. The `Align.Start` check still keeps the lock button off End items even when the flag is set. Clickability still needs at least one handler and unlocked content. Other consumers of the model probably need the same rename, and I still need to check them. Tests should pin these cases down:
- A locked Start text is blurred and not clickable.
- An unlocked Start text with a handler is clickable.
- The lock button appears on Start but never on End.